The application status switch in MyApplyAdapter matches on bare integers (1, 2, 5, 6, 7). StudentApplyAdapter and MessageAdapter do the same with their own numbers. A reader cannot tell what state each number stands for without finding the server's meaning somewhere else. A typo or a change in numbering would also go unnoticed. The adapters should refer to these statuses by named values shared across the app. Rendering must stay the same: the same text, colours and background for each status.

Right now getView in MyApplyAdapter switches on the status int. For 1, 5, 6 and 7 it sets a label, the content, gray #666666 text, the bordered drawable and the apply time. Case 2 sets the label, content and time and keeps the layout's own colours. Any other value, such as 3 or 4, falls through and fills nothing. The numbers are magic. Their meaning is probably defined elsewhere, in the shared lib's Constant class, which already names these states: STATUS_NEW_APPLY, STATUS_APPEROVED, STATUS_PENDING, STATUS_CANCELED and STATUS_REFUSED. I will import lu.jalvinor.lib.util.Constant and use those names as case labels. I am not adding local constants or an enum. A second copy could drift from the shared one, and an enum would also mean changing the bean's getter. Using the constants in a switch requires them to be compile-time int constants. I still need to confirm they are static final int with the values 1, 2, 5, 6 and 7. If not, the switch will not compile, or the mapping will silently change. The name STATUS_APPEROVED is misspelled, but it is the existing name, so I use it as it is.

The same cleanup applies to StudentApplyAdapter and MessageAdapter. MessageAdapter's type codes run from 1 through 13, covering teaching, finished, comment, subscription, remind and the account transfers. All three should change together so the app stays consistent. MessageAdapter also compares getType() against STATUS_NEW_APPLY, so message types and application statuses share one numbering.

A test should pin each status to its label, text colour and background, confirm that status 3 or 4 still leaves the fields unset, and check the constant values against the old literals.